The reconnect loop in the thin client has fallen out of step with the connection library and the client session it relies on. It still uses the old exception type, the old status-tracker call, the old session properties for usage info and ping, and its own reconnection options for the retry delay. It should build against the current APIs and take its retry delay from the same connection settings the rest of the connection code uses. Reconnection-failure statistics should still report connection type, host kind and both ping values.

On each pass, `ReconnectLoop` reads the current state, marks the tracker as `Connecting` and creates a nested lifetime for the connection loop. When anything is thrown, it terminates that lifetime and reports `onReconnectionFailed` with the connection type, host kind and two ping values. Then, unless the exception is the split-connection error type aliased as `E` or a `NonRetriableConnectionException`, it reads a retry delay and logs through `ConnectionManager.logWithClientName`. The log message is an encoded string, and I leave it alone. The values it reads come from sources that no longer line up: `session.usageInfo` and `session.pingModel`, the tracker's `setState`, an exception type with an unclear name, and `ReconnectionOptions`.

I'm pointing these at the current API. The exception becomes `SplitException` from the errors package. The fingerprint writer already catches it by that name. I import it as `E` so the `ex !is E` check stays exactly as it is. The tracker call becomes `handleConnectionState`. Connection type and host kind come from `session.linkInfo`, which `ConnectionManager` already uses for its link type, and the ping values come from `session.pingTracker`. For the retry delay I could keep a separate options object, but `ConnectionManager` now imports `ConnectionSettings`. Reading `retryDelaySetting().get()` gives the loop one source of truth. Because it is read inside the catch, a change to the setting applies from the next failure on. The `ReconnectionOptions` import goes away.

`logWithClientName` now takes the logger as an explicit parameter and is `internal`, which matches how this loop already calls it. A test should check three things. A `SplitException` skips the retry branch. A generic failure uses the delay from the connection settings. The failure statistic receives the `linkInfo` and `pingTracker` values.